Several screens call shared components and click handlers with names that no longer match their signatures, so the build fails. On the check-in goal buttons, tapping "Achieved" or "Not achieved" should reliably record the answer. Call sites should line up with the current APIs.

In GoalAnswerButtons, each answer box passes a trailing lambda to clickable that calls AchievedClick(checkins, goal) or NotAchievedClick(checkins, goal). Other call sites use the current component parameters (labelText, hasSelectedValue, onFilterClicked, onClick, semanticsLabel). They also pass small handler objects straight in, such as CategoryFilterClick or DaySelectionHandler. These two boxes still use the older names. If the yes/no handlers are function-typed objects like those, wrapping a constructor call in a lambda would only build the handler and never run it. The tap would then probably do nothing.

I'll pass GoalYesClick(checkins, goal) and GoalNoClick(checkins, goal) directly as clickable's onClick. That removes the extra lambda and matches the handler-object style used elsewhere. Both handlers must be a () -> Unit, and the old names probably need cleaning up wherever else they appear. Each handler object is rebuilt on every recomposition, which is cheap. A UI test should tap each box and check that the goal's employeeAnswer becomes EMPLOYEE_TRUE or EMPLOYEE_FALSE. The highlighted background and white text should follow the answer.